In the in-app Ludo invite banner class, the three animation fields are declared in the middle of the class, between a removal method and `show()`. That makes the class's state hard to see at a glance. Gather them with the other instance state near the top, without changing behaviour.

The class keeps its mutable state, such as `isStop` and `imMsgRemindData`, just above the `init` block. The three lateinit `Animation` fields, `mTopInAnimation`, `mTopOutAnimation` and `mTopOutAnimation200`, sit much further down, after the method that calls `getRootView(context as Activity).removeView(this)` and before `show()`. Anyone reading `show()` or the teardown logic has to search for where these fields come from. I'll move the three declarations up beside the other fields, just above `init`, keeping their names, types, visibility and lateinit modifier. A leftover blank line before `show()` probably doesn't matter.

Property declaration order in Kotlin only affects initialization order for properties with initializers or for init blocks. Lateinit properties have no initializer, so moving them changes no runtime behaviour. I still need to check where these animations are first assigned and make sure nothing touches them before that. No new test is needed beyond the existing show and dismiss behaviour still compiling and working the same.